When the seated player at a blackjack table opens the paytable editor from the blackjack screen and then closes it, the table stays claimed, and other players are told it is occupied. Leaving the table this way should free it just as closing the blackjack screen directly does.

Today `BlackjackScreen` sends the leave action (`BlackjackActionC2S` with action 3) from `method_25419`, which then calls `super.method_25419()`. That hook runs when the player closes the screen directly, for example with escape. When the paytable button swaps in another screen, the blackjack screen is probably replaced without going through that path. No leave reaches the server, so the seat stays taken. I will move the send into `method_25432`, the hook that runs whenever the screen is closed or replaced. I will also drop the `method_25419` override entirely. The default close probably still ends up calling `method_25432`, so this way the leave goes out exactly once rather than twice.

One consequence is that the seat is probably freed as soon as the editor opens, not when it closes. That is acceptable here. The test should pin the flow down. Another player is refused while the dealer sits at the table. The dealer clicks the paytable button and gets the editor screen. The dealer then closes it, and after that the other player can open the blackjack screen.